MainActivity leaks ad objects. Every resume builds and loads a fresh native ad without releasing the old one. On teardown, the native banner ad is only unregistered and the interstitial ad is never released. Ad resources should be freed once an ad is replaced or the activity is destroyed.

On every resume the activity assigns a new NativeAd to nativeAd and loads it. The listener keeps only the most recent ad, but the previous instance is simply dropped without destroy(), so its resources stay held until the SDK or GC gets to them. In onDestroy, mNativeBannerAd gets unregisterView() and is nulled, but it is never destroyed. The native ad is unregistered and destroyed. interstitialAd gets no cleanup there at all. I'll destroy the old nativeAd before creating the replacement, add destroy() for the banner ad, and call interstitialAd.destroy() in onDestroy.

The interstitial call has no null check. I need to confirm interstitialAd is always assigned before onDestroy can run, probably in onCreate; if not, I should guard it like the others. On the first resume nativeAd is null, so that path needs its guard. A Robolectric test should drive several resume cycles and then destroy, checking that nothing throws and that earlier ads are released.